In the withdrawal account list, rows are reused as the user scrolls. Sometimes tapping the name or logo of an unbound account, or of a row that shows no bind state, runs the action that belongs to a different, bound account. Only bound rows should respond to taps on the name and logo. Other rows should do nothing.

The bind method in MyWithdrawalAccountListAdapter sets the text and logo, then branches on item.isShowBindState(). Name and logo click listeners are probably set only in the bound sub-branch, which sits above the part I'm editing. The unbound sub-branch sets only the tvBindState listener. The branch with no bind state hides ivNext and tvBindState and sets no listener at all. Views are recycled, so a row that was bound earlier keeps its old tvName and ivLog listeners, and that stale lambda fires for an item it no longer matches.

The fix is to call setOnClickListener(null) on tvName and ivLog in both of those branches. Setting the listeners unconditionally at the top and checking state inside them would also work, but it would move the bound logic around. Clearing them where they should not apply is smaller. I'll also update the comment, which would then wrongly say no listeners are set. One thing to note: the unbound branch still leaves tvBindState's listener running only when position is 1. A test should bind a row as bound, rebind it as unbound and then as no-state, and check that clicks on the name and logo do nothing.